A MIDlet that calls the ordinary System.getProperty today does not see the properties the runtime defines. Standard MIDP keys such as microedition.profiles, microedition.encoding and microedition.platform, fileconn.dir locators, and options passed with -D on the command line only come back through the runtime's own System class. The plain java.lang.System call should return the same values as that class, and keys the runtime does not define, such as java.version, should still fall through to the host JVM. Existing MIDlets use the standard call, and they should work unchanged.

Right now the runtime's property table starts out empty. The comment in Runtime says it is filled only by addCommandLineProperties and setSystemProperty. Directory locators are fetched lazily on the first fileconn.dir. lookup. The existing Reader MIDlet in SystemPropertiesTest reads everything through com.galrara.j2me.System.getProperty, which probably looks in that table. A MIDlet using java.lang.System never reaches it, so it sees only the host JVM's properties.

I want initializeProperties to fill the table up front. It will take the phone's own name/value pairs from _getProperties(iHandle), which returns them as a flat array of alternating names and values and may return null. It will also add microedition.encoding from _getEncoding and microedition.locale from _getLocale. Then the plain System.getProperty call has to be routed to the runtime, falling back to the host JVM for unknown keys. That routing happens in code I still need to look at, probably where MIDlet classes are loaded. A null lookup must still print "null" for com.nokia.mid.unknown. A suite setting such as property.microedition.platform must win over the native value.

For the test, I switch Reader to call the plain System.getProperty and extend NAMES with the new keys. The existing Nokia expectations must keep passing through the new path. A new test runs Reader with microedition.platform set to Phone/1 and -Dtest.option=on. It checks the IMEI, the unknown key as null, MIDP-2.0 as the profile, and the encoding against the host's default charset. It also checks the platform override, the Images photos directory, the -D option, and java.version matching the JVM's own value, so the fallback is covered too.